The Nokia push intent service no longer fits the registrar and provider API that the GCM intent service now uses. The sender id, the registration callback and the message callback must go through the same calls, so Nokia registrations and pushes keep reaching the SDK the same way GCM ones do.

Right now NNAIntentService reads the sender id from BoxcarPush.getRegistrar().getEndpoint().senderId. It forwards a new registration id to the provider's onRegistered and a Nokia RECEIVE intent to the provider's onMessage. The GCM intent service now reads senderId from getTaskQueue() and calls onRegistrationId and onIntent on the provider. The registrar and provider surface has probably moved with it, so the Nokia service either no longer builds or calls the wrong hooks. Why senderId lives on the task queue object is unclear to me, but that is where the GCM service now reads it, and the two services should match.

I'll make the same three switches here rather than adding adapter methods that keep the old names alive. Two services with identical forwarding logic should not drift apart. The behaviour around the calls stays the same. If the lookup throws, the service still logs and falls back to the default sender id "111111111111". A PushException still gets logged as "SDK isn't initialized". Any other caller of the old provider or registrar names still needs a look. A test should check three things: a Nokia registration id reaches onRegistrationId, a Nokia RECEIVE intent reaches onIntent, and the configured senderId is used, with the default used when the lookup throws.